The welcome dialog no longer compiles against the current shared modules. It still imports the prefs store from its old package. It reports the user's choice through a result method that the dialog base no longer provides. It reaches the key-value store through an accessor that no longer exists, and it writes the spannable body text into a loading-state field instead of the secondary text. The dialog should build again and keep its behaviour: record confirm or cancel, store the confirmation timestamp, and show the body text.

Right now WelcomeDialog imports PrefsStore from app.base.lib.core.storage.prefs. It signals the outcome with setResult(-2) on cancel and setResult(-1) on confirm. It calls MmkvStore.getDefault() to save the confirm time, and it posts the built spannable into viewModel.loadingState. The sibling WelcomeDialog2 is being moved the same way. It now reports through postValue(-1)/postValue(-2) on IntDialogFragment, gets the store with MmkvStore.getInstance(), and takes PrefsStore from app.navigation.livedata. The cause is that the shared classes were reorganised, so this dialog refers to names that have moved.

I'll point the import at app.navigation.livedata.PrefsStore. I'll replace setResult with postValue and keep the same -1/-2 codes, because callers probably tell confirm and cancel apart by those values. I'll switch to MmkvStore.getInstance(). The call PrefsStore.putLong stays as it is; WelcomeDialog2 calls putLong on the relocated store too, so that name looks right there. I could add a setResult shim to the base class, but the sibling already uses postValue directly, so matching it keeps the two dialogs consistent. Routing the spannable into secondaryText also fixes a real display slip: loadingState is the wrong target for body content, and primaryText already carries the title line.

Order matters on confirm. The event is tracked first, then the value is posted, then the timestamp is written to both stores, then DelegatingDispatcher.stop(), then dismissal. Cancel posts -2 and then dismisses. A test should check three things. Confirm emits -1 and persists the same timestamp under both keys. Cancel emits -2 and writes nothing. The secondary text field receives the spannable. Any other callers of setResult or getDefault probably still need a look.